The settings screen is being rebuilt with new dialogs and row click handlers, and its rows are meant to be written as RowItem or RowItemWithBreakLine with a title, a subtitle, an optional forward arrow and an onClick callback. Today these two row composables use different parameter names: value, showArrow and onItemClick. Calls written in the settings screen's terms do not match them. The two rows should take parameters named subTitle, isArrowForward and onClick, and should look and behave exactly as they do now.

RowItemWithBreakLine and RowItem both draw a full-width row at commonItemHeight with a divider along the bottom edge. Each shows the title and then a second Text in 0xFFC4D8F1. A 10dp spacer and the arrow appear only when showArrow is true. The optional click lambda is passed to clickableLimit. The settings code being added expects the caller-facing names subTitle, isArrowForward and onClick, so the parameter names have to change to match.

I only rename the parameters and keep everything else as it is. The second Text reads subTitle, the arrow block checks isArrowForward, and clickableLimit gets onClick through its own onItemClick parameter, which keeps its name. The defaults stay false and null, so callers that leave out the arrow or the click still compile. I could add the new names as overloads or deprecated aliases, but two signatures with the same parameter types and different names would conflict as overloads in Kotlin, so a plain rename is better.

Positional callers keep working unchanged. Any existing caller that uses the old named arguments (value =, showArrow =, onItemClick =) will stop compiling. I still need to search the project for those and update them. A test should check three things: the subTitle text is rendered, the spacer and arrow appear only when isArrowForward is true, and a click calls onClick. A row with a null onClick should still render without error.